On the set meal's goods page, reached from the set meal's gift list, tapping the buy button should start exactly one confirmation screen, and that screen should carry the set meal id. The tests today only follow the first screen that gets started. A second, duplicate launch from one tap would go unnoticed. That regression matters because a user would see the confirmation twice.

The test class builds the set meal goods page inside `confirm()`. It sets up a `GoodsDetailsWebView` with the gift-list extras, including `id` set to "set_meal". It clicks `go_next2`, reads the next started activity, checks that it is an `OilXiaGoodsOrderConfirm2`, and goes on from there. Nothing asserts that the click starts only one activity. Robolectric's shadow keeps a queue of started intents, so a second start from the same click would sit there unread. Earlier in this class the "nothing started" case is already checked with `assertNull` on `getNextStartedActivity()`. I want the same style here.

I'm pulling the page construction out of `confirm()` into its own helper, `page()`, so a new test can click the button and inspect the queue without going through the confirmation flow. `confirm()` then calls `page()`, and its checks stay as they are.

The new test logs in first, as the buy path probably requires. It clicks `go_next2` once and asserts that the first started intent carries `id` equal to "set_meal". Then it asserts that the queue is empty. That pins down one launch per tap and that the set meal id is passed along. It leaves the class-name check to the existing `confirm()` path.